The scroller's field naming is inconsistent. ScrollingLayer keeps its horizontal scroll position in a field named offsetX, but the vertical one is just offset. Readers have to check the Javadoc or the direction branches to learn which axis it belongs to. The wrap-around comments in update say "offset" and so share the ambiguity. Several sprite classes also name local variables in upper camel case, like fields or types. The vertical position's name should state its axis, and the comments should match. Behaviour must stay exactly the same. This is a readability cleanup only.

Today ScrollingLayer holds two scroll positions. One is offsetX for horizontal scrolling. The other is a bare offset whose Javadoc says it is the vertical offset. The constructor and reset() zero both. In update, when direction is 0, offset grows by speed. For positive speed it wraps with a remainder against getImageHeight(). For negative speed, once it drops below 0 it is set to the full height. draw then uses it to split the image into a top piece at destY + offset with height getImageHeight() - offset, and a bottom piece of height offset taken from source row getImageHeight() - offset. The logic is fine. The problem is that "offset" next to "offsetX" reads as if it were a generic or combined value, not the Y axis.

I'll rename the field to offsetY so the pair is symmetric. I'll also update the inline comments in update that refer to it, so the worked example (height 200, position 195, speed 10, giving 5) and the note about draw treating full height like 0 name the same thing the code does. I prefer a rename to adding a longer comment, because the name appears at every use site. The field is private, so nothing outside the class should break. I'll still search the project for reflective or string references, just in case.

In the same pass I'll fix RegionWidth and RegionHeight in PlayerSprite, CyclingSprite and BalloonSprite to lower camel case. They are locals passed straight to setClip, so the rename is purely local. No behaviour changes anywhere. Existing tests of ScrollingLayer's wrap behaviour should pass unchanged. The cases worth keeping pinned are the forward remainder wrap, the negative-speed jump to full height, and reset() zeroing both axes.